A synchronous speak on the robot sometimes waits its full timeout even though the robot has already finished speaking. This happens when "onSpeakDone" arrives quickly, before the client starts waiting. Speaking should return as soon as the robot reports completion, however fast that report comes back.

Right now the speak method builds the "robot/speak" message and calls publish(message) first. Only after that does it reset hasFinishedSpeak to false. The synchronous loop then waits for onSpeakCallback to set the flag when "onSpeakDone" arrives. If the callback fires between publish and the reset, the true value gets overwritten. The loop then runs until its text-length-based wait expires. The field is also a plain boolean, written from the callback thread and read in the loop, so the loop may not see the update at all.

The fix is to clear the flag before publishing and to make the field volatile. Both steps are small, and they follow the existing single-flag design, so I'm not adding locks or a latch. The comment needs to explain why the ordering matters. A test should have a stubbed publish trigger "onSpeakDone" right away, and then check that a synchronous speak returns well before the timeout.